The generated message classes, Coordinates among them, are written against runtime types and methods with opaque short names such as h.m.d.d_2, h.m.d.n_2, input.u() and output.b0(). Nobody can tell from reading them what they parse or write, and they do not line up with the protobuf-java lite API that the rest of the code and any new messages would expect. I want these classes to use the standard protobuf runtime names for streams, parsers, exceptions and the usual message methods. Wire behaviour must not change: same tags, same field types, same memoized sizes.

Right now Coordinates reads and writes itself through a runtime I can only identify by how it is used. The stream constructor takes an h.m.d.d_2 and an h.m.d.f_2. It loops on input.u() for tags and reads field 1 with w() and fields 2 and 3 with v(). Unlisted tags go to h(...), and the loop ends on a false return. h.m.d.h_2 exceptions get g(this) before they are rethrown, and plain IOExceptions are wrapped into one. g() runs in the finally block. On the output side, c(output) calls a() first so the size is memoized, then writes with d0 and b0. a() builds the size from the static w and u helpers on h.m.d.e_2. Those calls line up one to one with the protobuf lite API: readTag, readInt64, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt64, writeInt32, computeInt64Size, computeInt32Size. The overridden d(), c() and a() are isInitialized, writeTo and getSerializedSize.

I want to be sure this mapping is right and not just plausible. offset_ is a long and row_ and col_ are ints. Every w is paired with the long and every v or u with an int. SampleInfo and Transaction follow the same pairing: timestamp_ uses w, and the int fields use v. The tags 8, 16 and 24 are varint fields 1 to 3, which matches readInt64 and readInt32. So the rename is mechanical, and it should leave the bytes on the wire exactly as they are.

I could just add readable aliases or comments next to the short names. That keeps two vocabularies alive and still leaves the classes incompatible with anything typed against com.google.protobuf. Naming the real types directly means PARSER becomes a com.google.protobuf.Parser backed by AbstractParser with parsePartialFrom, and the classes implement MessageLiteOrBuilder. That is what other code and nested readMessage calls, like Transaction's Payload2.PARSER, will expect. I am fully qualifying the names instead of adding imports, which matches how the generated code already spells types inline.

The tricky part is the superclass. Coordinates still extends h.m.d.g_2, and its Builder still extends h.m.d.g_2.a_2, and I am not touching those here. With @Override on isInitialized, writeTo and getSerializedSize, and calls to parseUnknownField and makeExtensionsImmutable, g_2 has to declare those exact names or the build breaks. I still need to check g_2 and either rename its members in step or confirm it already maps onto GeneratedMessageLite. The same goes for whichever file defines the exception: it has to offer setUnfinishedMessage and the String constructor.

There are edge cases to keep intact. An unknown tag whose handler returns false must still end parsing and keep the fields read so far. A repeated field should keep its last value. The partial message must be attached on both exception paths, and the finally block must still run on failure. getSerializedSize keeps its -1 sentinel and keeps its first computed value even if fields change later. writeTo still calls it before writing anything. The same sweep has to cover SampleInfo, Transaction, Config with its ByteString handling, and the other message files, so no class is left half on each naming scheme.

Tests should round-trip a Coordinates with all three fields set, only some set, and none set. They should check that the bytes and getSerializedSize match what the real CodedOutputStream produces. An input with an unknown field should be skipped cleanly. A truncated input should throw InvalidProtocolBufferException that carries the unfinished message. PARSER.parseFrom should work when called through the generic Parser interface.